Incoming-message toasts choose the wrong summary text for some rooms. The check in getToastMessage that picks the short room summary (a play notice for "liveStart" messages, otherwise a generic line) relies on a room-type helper that probably does not match the room types the app now treats as its own. Those rooms then show the wrong toast text. Toasts should use one shared room-type check that agrees with the rest of the app. The toast layout's views should be treated as required, so that a broken layout fails clearly rather than passing nulls around.

Today getToastMessage pulls the application context, then asks RoomTypeUtil.isBubbleRoom(roomType) whether to use the short summary. If so, it returns play_push for a "liveStart" message and something else otherwise. The text for all other rooms is built further down from the message and popupSetting. The trouble is that this helper is probably not the one the rest of the codebase now uses to classify rooms, so the toast can disagree with other screens. I want to switch to RoomTypes.isTordaNexType so that toasts and other features share one definition. Keeping the old helper and adding special cases to it would let the two checks drift apart again. roomType can come from RoomRepository().fetchRoom(roomIdx)?.roomType and so may be null. The new check has to treat null the same way the old path does, and I still need to confirm that.

The toast view is inflated from dontalk_message_toast_layout, and the name, message, sticon WebpView, progress and error views are looked up with findViewById, which returns platform or nullable types. I am asserting them non-null, because they are fixed parts of our own layout. A missing id should then fail right at the lookup instead of through a later null dereference or silent misbehaviour. The sticker views are only fetched when message.pung <= 0 and popupSetting == 0, and that condition stays the same.

The same work adds a room-toast broadcast action to AppUtils. I am importing RoomManager as ChatRoomManager here, probably for the toast-dispatch path elsewhere in this file, and that wiring still needs checking against the receivers. A test should pin down several things: a room type that the new check accepts gets play_push for "liveStart" and the generic summary otherwise; a room type it rejects falls through to the normal text; and a null or unknown roomType behaves the same as before.